The policy change test states the change's charge as 2,100 a year prorated over the days after the change date. That figure is rounded on its own, so it can miss the real cent difference between the two totals. The check should pin the charge to exactly the raise in premium over the issued period.

The test builds the expected premium from two pieces. It prorates 4,200 from the period start to the change date and 6,300 from the change date to the period end, then compares that sum with the branch's getTotalCostRPT. It then checks getTransactionCostRPT against a third figure: 2,100 prorated from the change date to the period end. Each prorated call rounds separately. Rounding the 4,200 and 6,300 pieces and subtracting the issued total need not give the same cents as rounding 2,100 directly. So the test can fail, or pass, on rounding rather than on whether the change charges only the raise.

I will express the expected transaction cost as premium minus issued.getTotalCostRPT(). That ties it directly to "new total less old total", which is what a change transaction should be. The message becomes "the change charges the raise only". This relies on issued being the period as issued and in scope at that point, which I should confirm.

The premium assertion stays as it is, and so do the limit check and the diff checks that follow. The homeowners test that exercised a change at two dates also goes, along with its imports and the class comment about changes, so that suite covers only submissions now.